Logging is imported from two different places. Some classes use a LogUtil inside the business REST API module. Others use a bare top-level `utils` package. All callers should use one shared LogUtil under the company's package root, so logging behaves the same across modules and neither old copy is depended on.

This class imports LogUtil from the business REST API module's utils package, next to the RecordModuleProxy, UploadProxy and share imports. Across the project, other classes import a LogUtil from a bare `utils` package. So there are two separate logging helpers, and a UI module that wants logging has to reach into a business module or an unnamespaced package. The fix is to point every caller at one `com.lorreno.utils.LogUtil` rather than keep both and bridge them. In this class only the import changes. The call sites stay as they are, which assumes the shared class has the same static method names and signatures as the old one. I still need to check that.

The shared class has to exist and be a dependency of every module that imports it, probably through a module dependency in the build files. The old LogUtil copies can then go once nothing references them. There is no behavior to unit-test here. The useful check is that every module compiles and that no import of either old path remains.